After the coupon screen is recreated, for example on rotation or after the process is restored, the activity loses track of the tab fragments the system brings back. Switching tabs then adds duplicate fragments on top of the restored ones. The restored tabs should be reused instead.

In onCreate, CouponActivity fills its fragments list with two null slots, one per tab. setFragment creates a tab's fragment lazily the first time it sees a null slot, adds it to yuyue_inquiry_content, and after that only shows or hides it. When the activity is recreated, the fragment manager restores the fragments that were added before, but the list starts out all null again. setFragment then builds fresh instances and adds them to the same container, so the restored ones are left orphaned. They are probably still visible, overlapping the new ones, and any selection state held in them is lost.

I'll tag each fragment with "couponTab" plus its index when adding it, and seed each slot from findFragmentByTag with that tag, so a restored fragment goes back into its own slot. A null result on a first launch keeps today's lazy creation. I still need to check that setFragment's null check and its show/hide logic hide a restored fragment that is not the current tab. A test should rotate with each tab active and assert the container ends up with exactly two fragments.